NPC labels on the map need to draw with the fonts the client actually loads. Scale 1 should give the small font, scale 2 the large one, and anything else the default. Today the label code reads font holders that are probably not the loaded ones.

The label block in RenderMode2 starts with a default glyph renderer and metrics pair. It switches to a small pair when npcType.offsetX times -1940414583 equals 1, and to a large pair when it equals 2. It then passes the chosen pair to TextRenderer.drawLabel. The fields it reads are MovementType.defaultGlyphRenderer, FontData.defaultData, ServiceLocator2.smallGlyphRenderer, SmallFontData.data and the two LargeFont fields. These are probably not where the font loader stores its results, so labels may come out in the wrong font or fail to draw.

I keep the selection logic and the scale values exactly as they are and point each branch at the holders the loader fills. The default pair becomes CursorKind.cursorSprite with StackOps.cacheHolder. The small pair becomes ServiceLocator2.sharedInstance with the p12 metrics, which need a new static holder next to it. The large pair becomes Alignment2.activeFrame with Alignment2.tooltipState. The draw call moves to MapTextRenderer.drawLabel with the same arguments. The odd names are unclear, so I still need to check that each field is assigned at load time. A test should cover scales 1, 2 and one other value, and confirm each pairs the matching renderer and metrics.